The students screen no longer builds against the project's current libraries and base fragment. It calls click throttling, Rx streams, the EventBus subscriber annotation, fragment navigation and the host context through names that are unclear and do not match those APIs. It should compile again and behave as before. That means throttled add and delete buttons, opening student detail and the delete screen, and the add dialog hosted by the activity. It also means keeping the reactions to add, delete and homework-commit events, with homework updates still delivered on the main thread.

Right now the fragment wires its two image buttons with com.jakewharton.rxbinding.b.a_2.a(view).b(1L, SECONDS).c(action). It builds a stream over the adapter's data with d_2.a(...).b(func).c(action), and marks its event handlers with @org.greenrobot.eventbus.j. It navigates with start(...) and uses a context field for the dialog and layout manager. None of these names are clear, and they don't line up with the public APIs of RxBinding, RxJava 1 or EventBus. They also don't match what the base fragment exposes now. So the file won't compile, and nobody reading it can tell what each call is meant to do.

The intent is clear enough from the arguments and the neighbouring code. A view, a duration and a TimeUnit followed by a consumer is RxView.clicks(view).throttleFirst(...).subscribe(...). A collection followed by a predicate factory (WorkCommitFunc) and an action is Observable.from(...).filter(...).subscribe(...). The annotation with an a = ThreadMode.MAIN argument is @Subscribe(threadMode = ThreadMode.MAIN). MainFragment and the new DeleteStudentFragment already use RxView.clicks, throttleFirst, activity and popFragment. So the base classes probably provide activity and startFragment now, and I'll use those here to match. I'll import rx.Observable, RxView and Subscribe, and drop the b.d_2 import.

I could keep the fully qualified com.jakewharton.rxbinding.view.RxView inline, as MainFragment does. A plain import reads better in a file this small, and it matches DeleteStudentFragment. The flexible-divider builder still uses unclear names (b_2.a_2 and a(...)). I'll leave it alone for now, because I can't confidently say which builder methods it maps to, and it needs its own look. I'm also keeping the existing wiring exactly as it is. That covers StudentsItemClickListener, StudentsDeleteAction on the add button and StudentsRefreshAction on the delete button, and WorkCommitAction. Those action names don't obviously match the buttons they're attached to, so that's worth checking separately.

The edge cases are worth keeping intact. onHomeWorkCommit guards with EmptyUtil.isEmpty before it builds the stream, so an empty list does nothing. The MAIN thread mode there matters, because the action probably touches the adapter. onAddStudent and onDeleteStudent keep the default mode with no argument, which is what the bare annotation meant before. onDeleteStudentClick still passes a fresh ArrayList copy, so the delete screen can't mutate this adapter's list directly. Changes come back only through DeleteStudentEvent, which replaces the data with setNewData. Add events still insert at index 0.

Beyond this file, MainFragment and StudentDetailFragment need the same treatment: the Observable import, Subscribe, startFragment and activity in place of mActivity. MainFragment also moves to AddStudentDialog.newInstance. The base fragment has to actually expose activity, startFragment and popFragment. That still needs a check, along with AddStudentDialog.newInstance(activity, host) accepting an activity.

A test should check three things. Two clicks within one second on either button trigger the action only once. A WorkCommitEvent posted from a background thread is handled on the main thread, and it is a no-op when the list is empty. Add and delete events put a new student at the top and replace the whole list, respectively. Tapping a row should push StudentDetailFragment with that row's Student.